In the sub-tasks list, any task whose assignees list comes back null from the server is silently dropped, so it never appears. Users can't see unassigned sub-tasks at all, and if every task lacks assignees they get the "no tasks" view. Such tasks should still be listed, just with no assignees.

While building the list from getAllTasksResponse.getProjectAllTasks(), the loop wraps almost everything inside the check that getAssigneesList() is not null. That includes setting the status and severity IDs, adding the task to tasksArrayList, and calling taskListAdapter.notifyDataSetChanged(). So a null assignees list skips the task entirely. The only part that really needs the guard is walking the assignees and calling setAssignees and setAssigneesList. I'll close the null check right after that block, so status, severity, the add and the notify run for every task. A task with null assignees then keeps whatever defaults it starts with for those two fields.

I'm leaving the per-item notify as it is and only updating the comments. The empty-view logic needs no change, because it already depends on tasksArrayList.size(). A test should feed a response that mixes tasks with null and non-null assignees. It should check that all of them are listed, that the null ones carry no assignees, and that noTasksView is hidden whenever the response contains tasks.